The settings screen still refers to several helpers by names that are unclear or that no longer match the project's package layout. Preferences, dialogs and device-id lookup are imported from old locations. Error logging goes through a call whose meaning is unclear. The bus event handlers carry an annotation that does not say what it is. Some database helper methods are named vaguely. I want the screen to use the same readable names and locations as the sibling fragments, with identical behaviour. That makes it build against the reorganised helpers and lets a reader follow it.

Today the settings fragment imports SharedPreferenceData from app.preferences, AppDialogs and DeviceID from app.util, and two oddly named symbols, gc.h_2 and te.a_2. Every catch block logs through a_2.a.b(e). The four bus handlers are marked @h_2: onDashboardDataResponseEvent, onDashboardDataErrorEvent, onLogoutAfterErrorEvent and onLogoutAfterResponseEvent. What those two names are is unclear from here. From how they are used, one is a logger that takes a throwable, and the other is the subscription marker the event bus looks for. The database helper calls are getCount, getRegion, saveDeviceInfo and saveCardInfo.

The sibling fragments are being moved onto one layout. Registration, add-phone and region-switch now import SharedPreferenceData from app.account, and MessageDialog, DeviceIdProvider, AppUtils and ErrorMessages from app.util. They log with Timber.e and mark handlers with Otto's Subscribe. If this file keeps the old names it will stop compiling once those helpers move, and it will stay the one place nobody can read. So I'll switch the imports to app.account.SharedPreferenceData, app.util.MessageDialog, app.util.DeviceIdProvider, com.squareup.otto.Subscribe and timber.log.Timber. At each use site I'll swap AppDialogs for MessageDialog, DeviceID() for DeviceIdProvider(), a_2.a.b(e) for Timber.e(e), and @h_2 for @Subscribe.

The database helper renames follow the same idea. getCount becomes countRows, and it is still called with "iDeeDashboardUserInfo" and compared against 1. getRegion becomes getRegionByAbbr, because the argument is a region code taken from currentRegion or DEFAULT_REGION. saveDeviceInfo and saveCardInfo become saveDevices and saveCards. I could add typealiases or keep forwarding methods under the old names so fewer call sites change. But that keeps the unclear names alive and doubles the helper surface. A straight rename at each call site is cheaper to read and matches what the other fragments do.

The part most likely to break is event delivery. Otto only calls methods that carry its own Subscribe annotation. If @h_2 was not actually that type, these handlers never fire now, and after the swap they will. If it was, nothing changes. I still need to confirm the fragment registers and unregisters with the bus in the same way, so the SyncResult, DashboardErrorEvent, ApiStatus and LogoutResult handlers behave as before. Timber.e only outputs something if a tree is planted. Whether the application does that still needs a look, or these catch blocks will swallow errors without a trace. The MessageDialog constructor has to accept the same arguments AppDialogs took at all four call sites: push notifications, institute type, clear cache and logout.

Beyond this file, the helper classes themselves have to carry the new names, and so do the database helper's methods. Any other caller of getCount, getRegion, saveDeviceInfo or saveCardInfo needs to be found and updated, or the build fails there. The sibling fragments need the same treatment, which the reorganisation already covers for the three I know of. Further callers still need a search.

For tests, the first bar is a clean compile. Beyond that, posting a SyncResult should reach onDashboardDataResponseEvent and save devices and cards under the event's region. The logout path should ask for a region-specific confirmation when countRows reports more than one user-info row, and a plain one otherwise. updateRegionLabels should show the name returned by getRegionByAbbr for both currentRegion and DEFAULT_REGION. Throwing inside one of the guarded blocks should log rather than crash.